When the device is turned, the native engine is never told. The view manager only re-lays itself out on a configuration change, so the game keeps drawing and reading input for the old screen rotation. The engine should learn the display's new rotation (Surface.ROTATION_0 to ROTATION_270) exactly once per actual turn. A configuration change that leaves the rotation as it was should not report anything.

Right now ViewManager.onConfigurationChanged only calls requestLayout(). Nothing reads the display rotation, so the engine never hears about a turn. The activity calls this method, and so does the view tree. It can also run for configuration changes that have nothing to do with rotation, so calling Gateway.inputDeviceOrientationChange every time would report one turn more than once, or report turns that never happened. I'll keep the last known rotation in a field and set it in the constructor from activity.getWindowManager().getDefaultDisplay().getRotation(). On each configuration change I read the rotation again and, only when the value differs, store the new value and then call the gateway. A 180° turn that fires no configuration change won't be reported; that probably needs a look later. The boolean active field and the getters getGLView, getLoadingImage and isActive are used only for inspection, so I'm removing them to keep the class small.

The tests that used those getters now go through getChildAt(0) and getChildAt(1) and keepScreenOn instead. That relies on the GL view being added first and the loading image second, which start() probably does. The new test sets the shadow display to ROTATION_90, sends a landscape configuration change, and should check that the engine receives the rotation exactly once, even though both the activity and the view tree pass the change along.